In the login flow, saving the user's first subject ID uses a redundant cast to Subject on the element taken from the user detail's subject array. That cast also keeps an otherwise unneeded import. Clean this up so the code reads plainly, without changing login behaviour.

After login, LoginActivity checks the USE_USER_SUBJECT preference. If it is off, the code stores a fixed SUBJECT_ID of 2. Otherwise it takes the first element of detail.getSubjectArray(), casts it to Subject, and stores its getId(). The Subject import in the file probably exists only for that cast. If getSubjectArray() returns a typed list of Subject, which I still need to confirm in UserDetail, the cast adds nothing. I'll drop it and call getId() directly, then remove the import. If the list turns out to be raw or untyped, dropping the cast would fail to compile, so I have to check that first rather than assume it.

Behaviour should not change. The existing edge case stays as it is: an empty subject array still throws on get(0). Fixing that is outside this cleanup. There's nothing new to test. A successful compile plus the existing login path, with USE_USER_SUBJECT both on and off, is enough to confirm the stored SUBJECT_ID is the same as before.